The pager binding declares its page-change listener field and abstract setter with the type `RecyclerView.m`. That name is unclear and does not resolve against the RecyclerView classes, so the binding and its subclasses fail to build. The listener should use a real, readable RecyclerView type, so the layouts bind and compile again.

`PagerBinding` has two members with this type: the public `pageChangeListener` field and the abstract `setPageChangeListener`. Both use `RecyclerView.m`. The field comment says the constructor never assigns it, so it stays null until a setter runs. I'm replacing the type with `RecyclerView.LayoutManager`. The concrete `PagerIndicatorBinding` overrides the setter, and its variable dispatch for id 247 casts to this type. The override must use exactly the same parameter type as the base class, or `@Override` stops compiling. I'm keeping the misleading field name `pageChangeListener` and the constructor unchanged, so callers and layout XML keep working.

The same unclear single-letter types and `R$id` references appear in the sibling bindings. I'm updating those to `LayoutManager`, `ItemDecoration`, `Adapter` and `R.id` in the same pass. Any layout XML or caller that passes a value for variable 247 probably also needs a look. A test should check that the module builds and that setting variable 247 with a `LayoutManager` is stored and marks the binding dirty. It should also check that null is accepted.